Saving and loading do not line up with the state the game actually keeps. The settings record still writes and reads language, asset and toggle values through old holders, so the sound toggle, the alternate selection and the reduce-motion option are not the values that persist. The saved-game record stores stage, ship, weapon, bonus, kill and medal fields that no longer describe a run. It should instead keep the game mode, lives, the three resources, the distance travelled and the score. Distance easily passes 127, so it must survive a save and load without being cut down to one byte.

loadState and saveState each handle two kinds of record. Type 1 is the five-byte "T3DS" settings record: assets-ready, language index, and three on/off bytes. They are read with a "== 1" test, and a missing record resets everything to off with language -1. Type 2 is the "T3DR" saved game: six single signed bytes, then a big-endian 32-bit score in bytes 6 to 9. The field names these reads and writes use (AppState.assetsReady, GameState.musicOn, sfxOn, hintsOn, stage, shipType, weaponLevel and the rest) no longer match where the game keeps this state. Language and asset readiness live in GameResources. Sound is SoundPlayer.enabled. The other two toggles are GameState.selectedAlternate and GameState.reduceMotion. A run is now described by gameMode, lives, resource1 to resource3, distanceMeters and score.

For settings I keep the five-byte layout and the byte order, and I only point each slot at the right field. Slot 2 becomes the sound flag, slot 3 the alternate selection and slot 4 reduce-motion. The missing-record branch keeps its behaviour: everything off and languageIndex -1. The mapping has to be identical in three places: the read branch, the default branch and the write branch. A mismatch would quietly swap two toggles after a restart.

The saved game needs more thought. Lives and the three resources fit in a signed byte, as before. Distance in metres does not. I could give every field four bytes, or put distance in a separate record. Both would enlarge or split a store that the class comment describes as small and single-record. Two unsigned bytes, high byte first, hold 0 to 65535. That is probably enough for one run and costs only one extra byte, so the record grows from 10 to 11 bytes. On read I mask both bytes with & 255 before shifting, so distances above 32767 do not come back negative through sign extension. On write I store distanceMeters >> 8 and then the low byte. The score keeps its big-endian encoding but moves to bytes 7 to 10. I also update the class comment to the new size.

Edge cases: any distance above 65535 will wrap on save. Lives and resources keep the -128 to 127 limit of a single byte. An older 10-byte "T3DR" record left on a device would now throw when byte 10 is read. Whether the surrounding code catches that, or whether old stores need clearing, still needs a look. The no-save default still sets gameMode to 1 and zeroes everything else, and distance is now zeroed along with the rest.

Other code moves with this. AppState references elsewhere, such as in ScrollBanner, go to GameResources.languageIndex. GameState's unused spare flag becomes reduceMotion, so the settings byte has a real home. I should check that every place that sets these fields runs before saveState(1) or saveState(2) is called.

A test should round-trip the saved game with a distance above 32767, for example 40000, to confirm the unsigned decode. It should check that a score of 66051 still lands as 0,1,2,3, now at offsets 7 to 10, and that the written record is 11 bytes long. For settings, it should toggle each of the three flags on its own and confirm that each comes back in its own slot. It should also confirm that a missing settings record yields language -1 with all flags off.